Debug logging in the sales app goes through several classes all named Logger2. They live in different packages, and some expose `log(...)` while others expose `d(...)`. AgreementExecutePresenter uses one of them, and other screens, adapters and presenters use others. That makes the code hard to read and keeps an assortment of logging dependencies alive. We want every one of these call sites, starting with the agreement-execute presenter's merge, submit and convert paths, to log through the orhanobut Logger at debug level. The messages should keep the same text, and the business logic must not change.

In this presenter, logging goes through `Logger2.log(...)`, imported from `com.log.util`. There are eight calls. One is at the start of `mergeLists` and five are inside its month-comparison branches (equal month, match overwritten, no match, smaller, larger). One reports the size of `tpPayUploaders` before `TPExecSubmitQuery.save`, and one is at the start of `convert`. Each passes a single string. Elsewhere in the project the same simple name, Logger2, is imported from `com.lib.log`, `com.logging.core`, `com.logger.util`, `com.util.log`, `com.vendor.log` and `com.logging.util`. Some callers use `d(msg)`, some use `log(msg)`, and some use `log(msg, new Object[0])`. So the real problem is inconsistency: one concept has several sources and several call shapes.

I'm standardising on `com.orhanobut.logger.Logger` and calling `Logger.d(message, new Object[0])` everywhere. I pass the empty array explicitly instead of leaning on varargs. That matches the shape some callers, such as PromotionSearchPresenter and SynchStatusFragment, already use, so the replacement is mechanical and uniform. Going through the different Logger2 classes one by one, or writing a wrapper that keeps the Logger2 name, would keep the scatter I'm trying to remove. Switching the calls directly to the library lets the various Logger2 dependencies be dropped.

The message strings stay exactly as they are, including the Chinese text and the month and size values concatenated into them. The `app.log.FileLogger` import in this file stays too, because that is a separate mechanism and is not part of this cleanup. None of the logging calls sit inside conditions that affect control flow. `mergeLists`, the upload-saving path and `convert` should therefore behave the same; only the logging backend changes.

There are edge cases to check. Messages whose old call was `log` now go out at debug level, which could matter if release builds filter debug output. Anyone who relied on those lines in production logs needs to know that. The orhanobut library may also treat the first argument as a format pattern. Probably it only formats when args are non-empty, but I should confirm this for the version the project uses. The strings in this file contain no `%`. Call sites that log runtime data directly, such as the customer id in CasualVisitAdapter, deserve a closer look, and so does a possible null message there. I also need to confirm that the library is initialised at application startup if the version in use requires that. Otherwise the calls may produce no output.

Beyond this file, the same swap has to happen in every class that imports any Logger2. That covers MoveDeviceActivity, ApplyDeviceNotExistActivity, ApplyDeviceNewFoundActivity, CustomerInfoActivity, InstallDeviceActivity, CasualVisitAdapter, PromotionSearchPresenter, DeviceCheckListActivity, SynchStatusFragment and any others. The build configuration has to declare the orhanobut dependency. Once nothing references the old Logger2 packages, they can probably be removed, but I'll search the project for leftover references before dropping anything.

For tests, the main guarantee is that nothing functional moves. A unit test around `mergeLists` should pin down the merge result for equal, smaller and larger months, including the example in the comment where months [3,5] plus a month-4 item give [3],[4],[5], and the MBO flag carried over on an overwrite. It should produce the same result before and after the switch. A compile check, plus a search showing that no Logger2 import remains, covers the rest.